Caught failures in the SDK are logged through a logger that offers more than one entry point, such as a separate error call alongside a plain one. The gesture listener's double-tap path should report its failure through the same single logging path as the rest of the SDK, so these errors show up consistently.

On a double tap, the listener calls `recorder.steps.removeLastTapStep()` inside a try/catch. If that throws, it reports through `SdkLog.logError(0, "Error while removing last tap step", ex)` and carries on, as its comment says. It then records a DOUBLE_TAP gesture and sets `tracker.doubleTapHandled`. Other places, such as the key store holder, already use the `log(level, message, throwable)` shape. I am adding an `InstabugLog` class in `app.settings` with that one method. Level 0 writes `Log.e` under the "IBG-Core" tag, and higher levels write `Log.w`. Moving this file over means swapping the import and turning the `logError` call into `log` with the same level, message and exception. The control flow stays exactly as it is.

Every file that imports `SdkLog` has to move together, so I still need to check for remaining callers before `SdkLog` can go. A test should make `removeLastTapStep` throw and then check three things. The DOUBLE_TAP gesture is still recorded, `doubleTapHandled` ends up true, and the failure is logged once at level 0 with the message unchanged.